The music edge panels (both the left and the right variant) misbehave in a few ways. When notification access is missing, the panel tries to open the notification listener settings from a non-activity context, so the screen may never appear. Repeated button presses without an active media session leave stale active-session listeners behind, and these keep attaching callbacks to sessions even after the panel is released. Posted volume tasks are not actually cancelled. A null playback state crashes the play/pause handler. The wanted result is that settings open reliably, nothing lingers after release, and null states are ignored.

Right now the view calls handler.removeCallbacks(null) in the ACTION_UNREGISTER branch of its receiver and before posting VolumeDownTask or VolumeUpTask. With a null Runnable, removeCallbacks does not clear anything, so those calls do nothing. Pending volume tasks and any other posted work survive teardown and pile up on repeated taps. removeCallbacksAndMessages(null) is the call that empties the handler's queue, so I use that. It fits both intents: a full stop at teardown, and "replace whatever volume step is pending" on a tap.

The listener leak comes from the session setup path. Each time it runs it creates a new OnActiveSessionsChangedListener and assigns it to sessionsListener without unregistering the previous one. The teardown code only removes the listener it currently holds, so older instances stay registered with the MediaSessionManager. They still fire when a new session appears and attach callbacks to it after the panel is gone. I could avoid re-registering when a listener already exists. Removing the old one just before building the new one is simpler, though, and it keeps the current per-call setup intact. The catch block and the onClick access check both start the notification listener settings through context. Since the view lives in a window rather than an activity, that context is probably not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK in both places.

onPlaybackStateChanged can receive null, and today it calls getState() directly. I return early on null so the icon stays as it is, the same as for buffering and other non-paused, non-playing states, and I update the comment to say so. The other edge view class has the same code in each of these spots and needs the same four fixes, so the two panels behave the same way.

Tests should check several things for both panel variants. First, a click on play with access missing starts the settings action with FLAG_ACTIVITY_NEW_TASK set. Second, several clicks on next with no session, followed by destroying the activity, leave no callbacks on a session created afterwards. Third, delivering a null playback state after a paused state leaves the play progress unchanged instead of throwing.